The top-level tag-removal listener for the combo content editor no longer compiles. It still points at a tag adapter interface that the editor has replaced. It also reads tags from the activity's list as if they were already typed. Removing a tag should work again, with the "+自定义" entry put back when needed.

Right now ComboTagRemoveListener imports OnTagRemoveListener from ComboTagAdapter. The activity now works with ComboTagSelectAdapter, and its inner remover implements ComboTagSelectAdapter.OnTagRemoveListener with onTagRemove(int). The activity's tags field is a raw ArrayList, so when onTagRemove takes the removed element and later calls get(7).isCustom(), the values come back as Object. That won't compile against a ComboTag variable or an isCustom call. The fix is to switch the import to the select adapter's interface and cast both results to ComboTag. I'm keeping the cast at the point of use rather than typing tags as ArrayList<ComboTag>, because that field declaration belongs to the activity and other code probably depends on it as it is.

The behaviour itself stays as it is. When exactly eight tags remain and the eighth isn't custom, a new "+自定义" ComboTag is appended. Any element that isn't a ComboTag will now throw at the cast, so I still need to confirm the list only ever holds ComboTag. A test should remove a tag from nine non-custom tags and check that "+自定义" is appended at the end. It should also check that nothing is appended when the eighth remaining tag is custom.